In the group editor, the add button and text input stay usable after a group already holds as many selections as it allows. The top selected-items area also shows when nothing is selected. Once the limit is reached, adding should be blocked, and the top area should appear only when something is selected.

In GroupAdapter's bind logic, the selected list already goes to candidateAdapter.updateSelection, but nothing reflects that state in the controls. binding.add and binding.et stay active however many items are chosen, and bgTop/listTop show whether or not selected is empty. I read the limit from the group. When group.isSingle == 0 the group allows one choice, otherwise group.maxSelected. The group counts as full when selected.size >= that limit. In that case I hide add with GONE and disable et. I keep et visible but disabled rather than hiding it, so the layout does not jump.

The top background and list share one visibility, GONE when empty. The edge case is a maxSelected of zero or unset. Then full is always true and adding is blocked, so I should check how that field is filled. A test should cover single mode at one item, multi mode below, at and above maxSelected, and an empty selection hiding the top views.